Alias reads its `value` field directly, so it doesn't take part in Realm's managed-object access. When an Alias is managed, for example inside CustomSearchResultItem's aliases list, getValue(), equals and hashCode can see stale or empty data. Alias needs to behave like the other Realm models.

Right now Alias extends RealmObject, but getValue() returns the raw `value` field, and hashCode goes through getValue(). A managed instance is really a proxy subclass that keeps its data in the underlying row, so a plain field read on it doesn't reach the stored value. The other models are moving to the same convention: CustomSearchResultItem is getting realmGet$/realmSet$ accessors and a proxy interface, and that class's proxy refers to Alias. So Alias has to follow the same pattern, or its proxy can't override field access.

I'll have Alias implement com_beldevel_customer_models_AliasRealmProxyInterface. I'll add realmGet$value and realmSet$value that touch the field, and route getValue() through realmGet$value(). I'm not renaming the field or making getValue non-final, because the proxy overrides the accessors, not the getter. The equals body still needs a look to check it doesn't read `value` directly. A test should confirm that a managed Alias returns its stored value and hashes the same as an unmanaged Alias with that value.